Pressing a button in the sound-play block's test GUI does nothing, and the other mod-lifecycle listeners (block entity and item capabilities, creative tab contents, menu screens) are probably never called either. Separately, the server acts on a button packet for any coordinates in a loaded chunk, even if the sender has no such GUI open there. Buttons should work, and a press should only count when the player has that block's TestMenu open at the same position.

TestButtonMessage is annotated with an @EventBusSubscriber that names no bus, as are CreateparkexpansionsModBlockEntities, CreateparkexpansionsModItems, CreateparkexpansionsModTabs and the client-only CreateparkexpansionsModScreens. Their listeners handle mod-lifecycle events: FMLCommonSetupEvent, capability registration, creative tab contents and menu screen registration. Those fire on the mod bus, but the bare annotation probably puts the class on the game bus, so its handlers never run. The fix is to declare bus = EventBusSubscriber.Bus.MOD on each of these, keeping Dist.CLIENT for the screens class. I could instead wire the listeners up by hand in the mod constructor, but the annotation already states intent. ExampleHost, which builds the test environment, has to match: it gets its own MOD_BUS, passes that to the @Mod constructor, and registers each subscriber on that bus or on NeoForge.EVENT_BUS according to the annotation's bus().

In handleData, the only check today is that the chunk containing x and z is loaded. Any client can name any such block and trigger the SaveSound procedures. I'll add a second early return: the player's containerMenu must be a TestMenu whose x, y and z equal the packet's. This is probably the cheapest reliable check, since the menu already records where it was opened. If the chunk is unloaded, the menu is a different type, or a single coordinate differs, nothing should happen. Tests should pin that down, and also confirm that a press with the matching menu open still runs its procedure.